Many composable lambda wrappers reach for the shared unit result through the unclear alias f97.a, so readers have to guess what comes back from every branch. They should use the standard Kotlin Unit.INSTANCE directly, making the return value obvious and the doc comments accurate.

Right now ComposeLambdaWrapper2's invoke binds a local Unit named unit to f97.a and returns that value from every branch. The Javadoc on the method also says it returns "the shared f97.a". The local is already typed as Unit, so f97.a is probably just another handle on the same singleton. The name hides that and sends a reader looking elsewhere to find out what comes back. I want to point the local at Unit.INSTANCE and fix the comment to match. I'm not adding a new alias or helper, because the whole point is to drop the indirection.

The same pattern shows up across the other vn2, xn2, yn2, fn2, ComposeFunction1 and SuspendFunction2 implementations, so I'll change them together. Some of them, like GuardedCancelAction and ResetFloatAction, declare the local as f97 rather than Unit. Those need their type changed and an import of kotlin.Unit added. Every branch should still return the identical singleton. A good check is that invoke returns the same object as Unit.INSTANCE. I'm leaving the cast and NullPointerException behavior as they are.